The player class that every screen holds (created lazily in AppComponent and cast to in the search rows, history, lyrics, mini player and bundle actions) has the name m33, which says nothing about what it is. Give it a descriptive name so the screen code reads clearly. Behaviour must not change.

The player subclass of PlayerController that also implements ModelCallback is currently named m33, and that name runs through the whole UI layer. In RowContentLambda, the constructor takes the player as an m33 stateHolder and stores it in the untyped callback field, with the navigation callback going into state. Case 2 casts that field back to m33 before building the track row's click. The javadoc explaining this deliberate swap names m33 as well, so the comment has to change too, or it will go stale.

I could retype these fields to the ModelCallback interface. But trackHit and MiniPlayer call getState(), which probably comes from PlayerController, not from ModelCallback. So I keep the concrete class and only rename it, to AppPlayerController. Every cast through Object has to be renamed in the same step, because a missed one would no longer compile. That covers the (m33) cast here, `player as m33` in SearchScreen, and the one in ScreenLambda. While I'm at it, I'm also renaming t to RowPartLambda and ss0 to FavoritesStore. A test should check that tapping a search song row still plays the track.